Wherever the code walks an InventoryTask's assigned users, it casts each element of getUserList() to UaUser by hand. That clutters the loops that build user-id and user-name strings and hides mistakes from the compiler. Callers should read the list as UaUser directly.

In TaskPublishActivity, the loop over inventoryTask.getUserList() casts each element to UaUser three times: once for the duplicate check, once to append the id to userLst, and once to append the name to usernameList. The UaUser import is there only for those casts. AddYanGanZuActivity, Observe and AddPersionGroupActivity follow the same pattern. The cause is probably that getUserList() returns a raw or loosely typed list. Casting in each caller just repeats the problem. I would rather give the list a UaUser element type at its source, which is probably InventoryTask. After that the casts and the import can go.

The loop logic itself stays as it is. It keeps the leading-comma join, the containment check on userLst plus ",", and the trailing space after names. The other callers still need a check that nothing stores non-UaUser objects in that list. A test should confirm that duplicate ids are still skipped and that tvMan shows the same names as before.